Several home-screen tests each carry their own copy of the same routine. It waits for the channel strip, finds a tab by its label, clicks it, draws the decor view so the pager's scroll finishes, and then searches the NewsListViews for a given channel until some row holds what the test wants. The copies have already drifted apart in how they settle and in what they assert. The routine should live in one place in the test rule, and each test should only state its tab, its channel and what it is looking for.

In this comment test, reviewComments runs two await loops. The first one idles and scans the child of navi_tabs for a tab whose text is "Food", then clicks it. The second one idles and draws the decor into a bitmap so the pager's computeScroll completes. It then walks every NewsListView whose channel id is "c_food", looking through the rows for txt_moviecomment_comment. FeedCardsTest and WellaTroHaoTutorialActivityTest do nearly the same thing, each with its own settle method. FeedCardsTest sleeps and idles in a loop, clicks once and asserts the tab is there. The tutorial test clicks without a wait.

I'm moving this into NewsServerRule.inTab(home, tabName, channelId, finder). The finder gets the channel's ListView and returns either a match or null, and inTab waits until the result is non-null and returns it. A callback that returns null for "keep waiting" fits all three callers. This one wants a button, FeedCardsTest wants the list itself once it holds enough rows, and the tutorial test wants a view inside a card. A boolean predicate would make each caller capture its result in an array again, which is the clutter I'm removing.

The helper has to keep what the old loops did. It should wait for the strip to have the tab before clicking, because the old code here did. It should draw the decor on each pass so the pager settles. It should only look at lists whose getChannelId matches. The finder here stops at the first row that has the button and returns null until then. The now-unused imports go: Bitmap, Canvas, ViewGroup, ListView and NewsListView. The existing tests remain the check: the comment flow should still find the film review's comment button, and the other two suites should still pass through the shared path.